In the price list, tapping a group or product row can crash the app. This happens when the click arrives with a position that no longer matches the current rows, for example during or right after a list update. Such a tap should simply be ignored.

Both click lambdas in PriceListAdapter take a position and index straight into rows with rows[position]. The resulting item is then used to look up tariffs by firstIndex and secondIndex. If the position handed to the listener is out of range, the lookup throws and the app crashes. A stale adapter position can come from a click processed after the data changed, or from a no-position value during a layout pass. A row that no longer exists has no meaningful target, so dropping the click is the right behavior.

I'll switch both listeners to rows.getOrNull(position) and return early through a labeled lambda return, since a bare return isn't allowed there. I could check the position in the view holders instead, but guarding at the shared lambdas covers every caller in one place. I'm leaving the casts and the tariffs lookups alone; the existing comments state their assumptions. A test should call each listener with a negative position and with one past the end of rows, and check that no exception is thrown and onGroupClick (or the product callback) is never invoked.